Success toasts across the presenters pass the bare literal 20000 to showToastInfo as a marker for a "complete" or success style. The number means nothing at the call site, is easy to mistype, and can't be changed in one place. These call sites should use one shared, named value.

In this presenter the share handler, on msg.what == 1, calls showToastInfo(R.string.device_function_share_success, 20000). It then calls showShareResult(20000, account, shareKey). The same raw 20000 also appears as the toast argument in many other presenters: import-card success, ring sound save, cloud access init, cloud upgrade, doorbell config save, record start and stop, and fisheye start and end. Elsewhere, showToastInfo receives Toast.LENGTH_SHORT, so the second argument is overloaded. Probably the view treats 20000 specially as a success style. A named constant in the shared AppDefine class makes that intent clear and keeps every module using the same value. That is why I'm not adding a local constant per presenter.

I'm only replacing the toast argument. The 20000 passed to showShareResult is probably a result code and not a toast style, so it stays as it is. The same goes for the msg.what == 20000 check in the ring sound presenter. The constant must equal 20000 so that the view behaves exactly as before. A test should confirm that the share success path still shows the success toast with that value.